The push module's generated-style factories expose static provider methods with vague names such as providePrimary, which say nothing about what they build. Callers and readers cannot tell which use case comes from which method. Each method's name should state the type it provides.

PrimaryProviderFactory currently exposes a static method, providePrimary, which takes a PushGateway, calls PushModulesKt.createPushRegistrationUseCase, null-checks the result with Preconditions, and returns an ObservePushRegistrationUseCase. get() delegates to it. The logic is fine. The problem is the name: "Primary" says nothing about the result. The sibling factories have the same issue with provideSecondary and provideCombined, and so does the worker injector's injectPushRegistrar.

I am renaming the method to provideObservePushRegistrationUseCase so it names its return type. I am not adding a wrapper or an alias, because keeping the old name would leave the confusion in place. Behaviour stays the same: the same creator call, the same null check with the same message, the same delegation from get(). Any other callers of providePrimary probably need updating too, so the project should be searched for them. A test should call the static method directly and confirm that it returns the created use case and throws NullPointerException on null.